The parameter handler that applies @Header-map style Headers arguments and @Url values still depends on unclear helper classes: an error helper from an odd Glide package, a custom Headers type whose internal array is read directly, and a separate headers builder. It should work against the real OkHttp Headers and Retrofit conventions, so that it compiles alongside the rest of the networking code that is moving to OkHttp and Retrofit types. The null-argument errors must keep naming the method and parameter.

Right now RequestParamHandler casts the argument to a local http.Headers, throws via OooO0OO_2.OooOo with the method, parameter index and message, and copies pairs into a support.HeadersBuilder by computing namesAndValues.length / 2. For any other kind it rejects a null @Url the same way and sets relativeUrl from toString. The other networking pieces are switching to okhttp3 and retrofit2, so this handler has to accept okhttp3.Headers and write into the request's Headers.Builder. The request builder it fills probably needs to become the small app-level class with a Headers.Builder and relativeUrl, since Retrofit's own builder is package-private.

OkHttp's Headers does not expose namesAndValues publicly, so I use headers.size() rather than halving the array; the count comes out the same and the loop still adds name(i)/value(i) in order, keeping duplicate names. The stale comment about alternating entries can stay as explanation. For errors I route through a RetrofitUtils.parameterError helper that builds an IllegalArgumentException naming the parameter counted from one plus declaring class and method, matching Retrofit's wording, rather than reaching into Retrofit's package-private Utils. A test should pin that a null Headers and a null @Url each throw with the right message text and parameter number, that three headers arrive in order, and that a second @Url value replaces the first.